When the update server streams the APK without a Content-Length header, the download never completes from the app's point of view. The progress dialog stays up and the installer never opens. The update should install whether or not the server reports the file size.

Today FileUtils works out progress as floor(fileSizeDownloaded / fileSize * 100). When the body length is unknown, fileSize is probably zero or negative, so the result is meaningless. BTClient's progress handler is what starts installation, and it only does so when the reported value reaches 100, so a streamed response never triggers it. Completion is inferred from the progress number rather than signalled directly. I want FileUtils to send DOWNLOAD_FILE_SUCCESS once the stream is flushed and closed. When fileSize is not positive, progress should stay at pold. BTClient should then drop its fileSize == 100 check so a sized download doesn't install twice. I still need to confirm that the DOWNLOAD_FILE_SUCCESS handler dismisses the dialog and launches the install intent.

The existing test already covers the sized case. I'll add a streaming context that calls sendResponseHeaders(200, 0), which means no Content-Length. It serves the NEWER text in GB2312 for app.txt and the apk bytes otherwise. The test then confirms the update, waits for that dialog to close, and asserts that an activity was started.